The ChatUser constructor and updateUser take parameters with cryptic abbreviations such as ID, alias, name, lname, ct, snation, dept, sta, stat, srm, link and handl. Readers cannot tell which argument fills which field. In updateUser it is worse: the first parameter is called ID but sets the nickname, not the user id. Parameter names should match the fields they set so the code is easy to read and hard to misuse. Behaviour must not change.

Right now the constructor copies twelve oddly named parameters into the fields userId, nickname, firstName, lastName, city, country, department, status, state, room, socket and handler. It then reads the host address from the socket field and logs "User <alias> (<ip>) logged in." updateUser sets the nickname from a parameter named ID, which invites a caller to pass the user id by mistake. I want each parameter named exactly like its field. Once they match, the parameters shadow the fields, so every assignment needs an explicit this. qualifier. A bare assignment would just set the parameter to itself and leave the field unset. I prefer this to inventing yet another set of prefixed or suffixed names, because matching names is the usual Java idiom and shows the mapping directly.

Some spots need care. The ipAddress line reads socket after the rename, which now means the parameter rather than the field, but it is the same object, so the result does not change. ipAddress has no matching parameter and can stay unqualified. The log message now uses the nickname parameter, which holds the value alias held. Callers pass arguments by position, so they should not need edits, though it is worth checking none depend on the old argument order. A test should build a ChatUser and check every field, plus the logged-in message. It should also call updateUser and check that its first argument lands in nickname, that userId is untouched, and that all the other fields update.